Client fields are stored under names that don't match their meaning. The photo path sits in referralSource, the mobile number in email, the email in address, and the save timestamp in lastVisit. Code reading these fields is misleading and easy to break. Each value should live in a field that names what it holds.

In the clients list fragment, a chosen photo file is checked through client.referralSource. If that file exists, it is moved into the private "clientsPhotos" directory as fetchName() plus ".png". The client is then reloaded with findStaff(Long.parseLong(...)), and its referralSource is set to the new absolute path. The field name has nothing to do with photos. The same misuse runs through other code. ContactsListActivity's saveClientPhoto does this, and AddEditClientActivity does too, where mobile goes into email, email into address, and save time into lastVisit. The model is probably being given properly named fields such as photoFilePath, mobile, email and createdAt.

I'll only rename the reads and writes here, not change any behaviour. The null check, the exists check, the parseLong on fetchName() (which throws if fetchName() isn't numeric), and the delete call on the repository all stay as they are. Every caller has to move together, tests included. Tests should still find a photoFilePath containing "clientsPhotos" that points to an existing file. The stored database schema and any migration for the renamed columns still need a look.